Binding a burn-after-reading message row in the chat list writes the whole message content, text included, to the device log as JSON. Messages meant to vanish after reading should leave no copy of their text in the log. A test should guard this.

When updateCountDownView binds a row, it logs data.getContent() and data.getMessage() through gson.toJson with RLog.e. That dumps the full message, body included. So a self-destructing message's text stays in logcat long after the row is gone. The logging is still useful for following the countdown, so I'd rather narrow it than drop it. I'll log the object name for the content and only getReadTime() for the message. Only the read time is one of the two facts the countdown branch needs: whether the read time or destruct time is positive.

The test should pin the privacy promise, not the exact log format. In BurnAfterReadingTest, after a received text row has been bound and its countdown has ticked from 10 to 9, I'll check ShadowLog.getLogs() and assert that no entry's msg contains the message text "burn me". This probably relies on RLog reaching android.util.Log, which ShadowLog records; that still needs a look.